On the delivery-details screen, choosing the not-delivered reason that needs a photo opens the camera. When the photo comes back it never shows in the open reason dialog, so the courier cannot see that it was taken before confirming. A cancelled capture, or a result for another request, also has side effects. A dialog cancelled after taking a photo leaves that photo in place, and it can be attached to the next parcel's transaction. The photo should appear in the still-open dialog and be sent with that parcel's refusal only.

Right now onActivityResult sets home.fragmentstatus = true for every result, including cancelled captures and the result from UpdateGpsPopup (request 1). It then stores any returned bitmap in home.bitmap. It never touches the dialog that proccessNotDeliveredReasonPopUp built, even though that dialog stays open behind the camera and already holds ivClosedImage. The Javadoc says the popup is "reopened after a photo is taken". That is the home-screen flow, which keys off fragmentstatus and home.ManifestDetailID. Here that flow is the wrong model, because this activity's dialog never closed.

So I will handle only requestCode 100 with non-null extras. I will put the bitmap on home.bitmap as before, and also set it on ivClosedImage and make that view visible. I will drop the fragmentstatus toggle here, and also the home.ManifestDetailID assignment in the spinner listener. The popup already has ManifestDetailID as a final parameter, so the home-side handoff is not needed and probably only risks the home screen reacting to this activity's capture. That still needs checking in home. The negative button should clear home.bitmap so a discarded photo cannot reach the next transaction. The "other reason" branch hides the preview but leaves home.bitmap set. I am not changing that here.

Tests should cover the following. After a RESULT_OK with a "data" bitmap, ivClosedImage in the reasons dialog is visible. Confirming that dialog sends a transaction with ReasonID 9 and a non-null Image. A cancelled capture opens no new dialog. On the home flow, a photo taken and then cancelled must not leak into a later parcel's transaction.